Copying a server spec leaves the copy tied to the original: its group and group-mode lists are the same list objects. Calling setGroup or setGroupMode on either spec silently changes the other, so a spec that was copied to be adjusted corrupts the one it came from. Separately, comparing two specs with equals can throw a NullPointerException when the APS, cluster, name, kind or service name is null, even though criteria already tolerates null. A copy should be independent of its source, and equals should compare those fields without failing on null.

The copy constructor assigns copy.m_groups and copy.m_groupModes straight into the new spec, and the field comment and inline comment both say these lists are shared on purpose. setGroup then clears and refills m_groups in place, so any change through one spec reaches the other. The additional config already gets its own bag through copy(), so the group lists are the odd ones out. That mismatch is the cause: callers probably copy a spec to vary it, and end up editing the original too.

The fix I want is for the copy constructor to build new ArrayLists from the source's entries. I keep the Integer entries themselves shared, since they are immutable and there is nothing to gain from copying them. I will guard each list with a null check, yielding null when the source list is null. The fields start as empty lists, but I am not sure every setter keeps them non-null, so copying null as null is the cautious choice. I leave setGroup mutating in place. Its comment still holds for the list a caller passed to setGroups, and that needs a separate look. I only drop the part of that comment about sharing with a copy. The field comment, the constructor comment and the additional-config comment all need rewording so they stop describing shared lists.

In equals, every string field except criteria is compared by calling .equals on the normalized value of the other spec. If normalize passes null through, which seems likely given that criteria is already routed through ObjectUtils.equals, then a spec with a null name, kind, APS, cluster or service name throws. I will route those five comparisons through ObjectUtils.equals as well. Two nulls then compare equal, and null against a value compares unequal. The group and mode lists still use List.equals, so order and content both count. I should check that hashCode, if it exists, stays consistent with this. Null-tolerant equality might need matching null handling there.

A subtle point is that the list comparison in equals still calls getGroups().equals(...). If the null branch in the constructor ever produced a null list, that comparison would fail, but this was already true before and is outside this task.

Tests should cover four things. First, copy a spec, call setGroup and setGroupMode on the copy, and check that the original's groups and modes are unchanged, and the reverse. Second, check that a fresh copy still equals its source. Third, build two specs whose name, kind, APS, cluster and service name are all null and check that equals returns true without throwing. Fourth, check that a spec with a null name is not equal to one with a name, compared in both directions.